The class `PlayerIptvStreamSingle` is misnamed. It is not a Single. It is the subscribe callback that loads a stream's EPG entries and gets wrapped in a Single. Give it a name that says what it is, and update every caller so the project still builds.

Today, `ProgrammesFetchSubscriber` builds a `PlayerIptvStreamSingle` while holding the lock on `playerIptv`. It passes the player, the stream id as text, and the numeric id, then wraps the result in a `SingleCreate`. `ProgramViewModel` and `LiveActivity` do the same thing through `Single.create`. The class implements `SingleOnSubscribe` and stores `iptv`, `epgKey` and `streamId`, so the "Single" suffix points readers the wrong way. They expect a reactive type, but it is only the emission logic.

I am doing a pure rename to `StreamEpgOnSubscribe` and keeping the constructor signature, fields and package exactly as they are. Every call site then only needs a new import and a new name. Behaviour does not change: the lock, the schedulers and the wrapping stay the same. Other references, such as reflection or ProGuard rules, probably need a quick search. A build plus the existing EPG-loading tests should confirm that the programme lists are still produced as before.